When the UnionPay handler receives a message with no transaction number (null or empty), it shows the "network connection failed" dialog but then goes on to start a payment with an empty tn. A missing tn should show the error and start no payment at all.

Right now `handleMessage` sets `tn` to an empty string and copies `msg.obj` into it only when the object is non-null and non-empty. Otherwise it builds the error dialog titled "错误提示" with a network-failure message, with a single "确定" button wired to `DismissListener`, and shows it. After that it falls through to the rest of the method. That code picks the "00"/"01" mode and presumably launches the UnionPay payment with `tn = ""`. The user sees the error dialog and also gets a payment attempt that can only fail. The code's own comment admits that execution continues.

The simplest fix is to return right after `show()` in the else branch. I return `false`, meaning the message is not reported as handled. I keep the dialog and the `DismissListener` as they are. Moving the rest of the method into the if-branch would work too, but it would indent more code for no gain. Null and empty both take the same path. I also update the comment. A test with an empty tn should check two things: the error dialog title is "错误提示", and no next started activity is recorded.